Server calls are split across two helper classes. `HttpUtils` mostly forwards to `HttpUtils_2`. The mail, quest, card and bag helpers call `HttpUtils_2` directly, and `HttpUtils` only adds the network-timeout screen. Because of this split it is unclear where the server environment and the player's session live, and which entry point new code should use.

All game-server calls should go through one class. That class should hold the environment and the session cookies. It should also allow the server and chat host to be pointed elsewhere, such as a local server, without code edits.

Today every call in MailUtils goes to `HttpUtils_2`. `list` uses `getJSONArrayFromUrl`. `get`, `delAllByType`, the unread-size lookup and the three status-only calls use `getJSONFromUrl`. Deleting a set of mails posts a Gson-built JSON array through `postJSONString`. `HttpUtils` exists alongside, but its `getAbsoluteUrl` and `getJSONFromUrl` just forward to `HttpUtils_2`. So the real state (environment, cookies, the request itself) sits in the second class, and callers reach it either directly or through the wrapper.

The obvious route would be to keep `HttpUtils` as the forwarding shell and keep growing it. That leaves two names for one thing. Instead I am moving the state into `HttpUtils` itself:
- a volatile environment with `getEnv`/`setEnv`, defaulting to Prod;
- a single static `CookieManager`, so the session the server opens at sign-in is sent back on every later call;
- `getJSONString` and `postJSONString` over a shared request routine;
- `getJSONFromUrl` and `getJSONArrayFromUrl` on top of those.

The server URL and chat host come from the `lom.server.url` and `lom.chat.host` system properties. When those are unset, they fall back to the environment's values. Then every caller is repointed from `HttpUtils_2` to `HttpUtils`.

The methods keep the same names and declared exceptions: `IOException`, plus `JSONException` for the parsed variants, and `LomServerCommunicateException`. Because of that, the catch blocks in MailUtils, QuestUtils, CardUtils and BagUtils stay as they are, and only the class name changes at each call site.

Cookie sharing is the part that matters most. If any path still went through a separate cookie store, mail calls made after sign-in would run outside the player's session. So I need to find every remaining `HttpUtils_2` reference and whatever sets the environment, and move them over. After that `HttpUtils_2` can probably go. The chat code likely needs to read the chat host through the new getter, which still needs a look.

Tests should cover:
- The mail calls hit the same relative paths, resolved against the server URL.
- A cookie set by a sign-in response is sent on a subsequent mail call.
- The del-user-mails body goes out as JSON in a POST.
- Setting the server property overrides the environment URL, and clearing it falls back.
- A JSON array response parses for `list`.